The counter of continue items in CCMakeEatContinue is stored in a static field named thingNum, and it is kept in range by a method called chkThingNum. Neither name says what it does. The field holds how many continues the player owns. The save code, the result menu, the special piece pickup and the tests all read or write it, and a reader has to follow the code to learn what a "thing" is. Please give the field and the method names that say they hold and clamp the continue-item count. Behaviour, saved data and the 0..9 bounds stay exactly as they are.

CCMakeEatContinue keeps a public static int thingNum. It is the player's stock of continue items. It is loaded from header[3] of the record and defaults to 3 in CCRecord.initDefault. Picking up a special piece raises it, and the result menu's continue button lowers it. chkThingNum clamps it: negatives become 0, and anything at or above 9 becomes 9. make() also refuses to place an item once the count reaches 9. The name is the problem. "thing" says nothing, so every caller needs a comment or some context to explain it. CCRecord already carries a comment saying the stored count is read without checks.

I will rename the field to continueItems and the method to clampContinueItems. Leaving the field alone and adding an accessor with a clear name would keep two ways to reach the same state. It would also leave the tests setting the bare field. A plain rename keeps the static-field style the class already uses everywhere. The saved layout does not depend on the name, because CCRecord writes the value by slot index. Old save files will therefore still load.

The rename has to reach every use. That means CCRecord (write, initDefault, load), CCMenuResult (the button visibility check and spending an item), CCSpecialPieceCell (the pickup increment), and inside CCMakeEatContinue the cap in make, both displayNum assignments, and showNumInSelectMenu. Comments that name the old method need the new name too. Other files may use the field as well, so I should search the whole project to be sure none is missed.

The tests should only need the new name, with their expected values unchanged. SaveFileTest already covers the points that matter. A saved count of 7 survives a round trip. A truncated file falls back to the default of 3. A stored 15 clamps to 9, and a stored -3 clamps to 0. StartTest checks 5 after startup, ResultTest checks that a continue spends one item, and CCMakeEatContinueTest covers the cap at 9. If these pass with only the identifiers changed, the rename is purely about naming.